The click handler still depends on helper classes that are being folded together: the permission helper that decides whether to send the user to system settings for notifications, an old strings utility, and a dedicated settings-click action type for the profile confirm step. These should come from the shared permission and text utilities that the rest of the app now uses. The profile step should accept any plain no-argument callback. Behaviour for users stays as it is: the notification toggle and the profile step keep working.

Today `ClickAction` handles the notification toggle like this. When `canPostNotifications()` is false, it asks `PermissionHelper.shouldOpenSettings(activity)`. If that holds, it shows a toast and starts an `APPLICATION_DETAILS_SETTINGS` intent for `"package:" + activity.getPackageName()`, leaving the toggle unchanged. Case 8 does nothing unless `p` is true. When it is, it casts the payload to `SettingClickAction` and hands it to a `ProfileStepCallback` passed to `ProfilePresenter.f(true, ...)`. The class also imports `util.Strings`.

The other sources are moving to `permission.PermissionUtils` and `text.Strings`, so I will point these imports there. `PermissionUtils` already has `shouldShowNotificationRationale`, and I am adding the settings check beside it, marked `@JvmStatic` so this Java caller can reach it statically. It returns true only on TIRAMISU or later, and only when no rationale is wanted. On earlier versions it is false, so this branch never opens settings there. The system also reports no rationale before the first request, so I will check that callers only reach this branch after a request has been made.

For case 8 I will cast to kotlin's `Function0` rather than keep a one-purpose action type. The Kotlin side can then pass a plain lambda. This needs `ProfileStepCallback`'s constructor to take a `Function0`, and every producer of case-8 payloads to supply one. Both still need a look, because a leftover `SettingClickAction` would fail the cast at runtime.

Tests should pin down three things:
- The settings intent and its package URI are built when the check is true.
- Case 8 with `p` false never calls `f`.
- Case 8 with `p` true passes `true` along with a callback that invokes the given function.